The comment tests carry their own copies of steps that other test classes also need. They simulate the gallery picker handing back a picture, read a text view in a list row, and walk an order through payment, shipping and receipt by calling the stub shop server's follow-up service and the receive endpoint directly. Each copy can drift from the others. When the stub server or the picker flow changes, every copy has to be fixed separately. The comment tests should reuse the shared ways of doing these things and keep checking exactly what they check today.

Today CommentTest does three things inline. In the commit test, after clicking the add cell of the first item's picture list, it builds an IPickerActivity from the next started intent, writes a 40×30 PNG named sofa.png into the app cache, feeds it back as a RESULT_OK with the file's Uri, and settles the backend. RefundApplyTest has the same block with a different file name, so I will move it into one helper there, pick(form, name), and call that with "sofa.png" here. The assertion that the picture list then holds 2 entries stays as it is.

The second copy is the static text(RecyclerView, position, id) helper at the bottom of the class. It reads a TextView's text inside a row fetched through Backend.row. A helper of that shape probably already exists in OrderListTest, and other tests are dropping their private text helpers in the same way, importing one from AfterSaleListTest or BuyNowTest instead. So I delete the local one and statically import OrderListTest.text. I still need to check that its signature matches the (RecyclerView, int, int) calls here. Once this and the picker block are gone, TextView, Activity, Bitmap, Uri, IPickerActivity, RuntimeEnvironment, File, FileOutputStream and assertTrue are no longer used and can go. Intent, Robolectric and shadowOf stay because other parts of the class still use them.

The third copy is received(). It calls Backend.server().orderFollowUp.markPaid, takes the package id from orderFollowUp.ship(code), and posts to /order/front/affirmReceiveByPackage itself. RefundApplyTest's paidOrder now marks orders paid through Backend.server().orders.markPaid, so the follow-up accessor is probably on its way out, and the comment test should use the same path. For the shipping and receipt step I hand the order JSON, from orders.order(code), to RefundApplyTest.receive(user, order). Then there is one place that knows how a package gets shipped and confirmed. I prefer that to keeping a private copy of the endpoint here. The refund tests already branch on whether an order has packages, so a shared receive is the natural owner of that logic.

One edge case is that receive takes the order as fetched right after marking it paid, before any package exists. It has to ship first and then confirm, and it must leave the order in the "waiting for comments" state that received() promises. I need to read it to make sure it handles orders built from several goods-and-spec pairs, because received() accepts varargs and may be called with more than one item. Another is that pick relies on shadowOf(form).getNextStartedActivity(). Nothing else may start an activity between the add-cell click and the call, or the helper picks up the wrong intent.

The tests should keep pinning the same outcomes. The picked picture shows before the add cell, so the count becomes 2. The commit succeeds. The comments then appear on the order and on the good. If received() no longer yields a received order, or pick no longer uploads, these assertions fail, and that is the guard I want for the refactor.